The splash screen and several related classes still use raw numeric literals where the Android framework provides named constants. Examples are the mode argument 0 to getSharedPreferences, the intent flag value 268468224, and similar bare numbers in the notification code. Readers cannot tell what these values mean without looking them up. That makes the launch routing, preference access and notification setup harder to review and easy to get wrong when edited. I want these literals replaced with the framework's named constants wherever they appear, with no change in behaviour. Launch routing, stored preferences and notifications should all work exactly as they do now.

In StartScreen's delayed runnable, the activity finishes itself and then reads two preference files by the names in R.string.pref and R.string.pref2. Each is opened with mode 0. It checks for a saved access token and the "first_launch" flag, then starts either LoginActivity or HintActivity. Every one of those intents gets setFlags(268468224). The app-open tracking call, getLanguages and saveLanguage also open preferences with a bare 0. Nothing is broken, but each number hides its meaning. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Mode 0 is MODE_PRIVATE.

I'll swap each literal for the named constant that has the same value. I'll write the flags as an OR of the two Intent constants rather than a single combined name, because the framework has no single constant for that pair. Inside the activity, MODE_PRIVATE resolves through Context, so no import is needed. PinFragment is a Fragment, though, so there I'll use Context.MODE_PRIVATE and add the android.content.Context import. HintActivity and TimeTickerActivity extend BaseActivity and can use MODE_PRIVATE unqualified, probably through Context, though I should confirm BaseActivity's ancestry. The same cleanup applies in MyFirebaseMessagingService:
- the "notification" service string becomes Context.NOTIFICATION_SERVICE
- the SDK comparisons against 26 and 21 become VERSION_CODES.O and LOLLIPOP
- 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP
- 1073741824 becomes FLAG_ONE_SHOT
- ringtone type 2 becomes TYPE_NOTIFICATION
- priority 1 becomes PRIORITY_HIGH

Each of these needs its value checked, so the rewrite is a true no-op.

The risk is picking a constant whose value differs. MODE_PRIVATE must be 0, and the OR of the two activity flags must reproduce 268468224 exactly. Otherwise the back-stack clearing after the splash or after the hints would change. I'll keep the order and the conditions of the routing branches exactly as they are. That means a non-empty token goes to login, a false first_launch goes to hints, and everything else goes to login. Other files that still pass 0 or these numeric flags probably deserve the same treatment. I should search the project for getSharedPreferences calls and setFlags literals.

A test should pin down that the flags on each started intent equal NEW_TASK | CLEAR_TASK and that the routing outcome holds for all three cases. Those cases are a saved token, no token with first_launch false, and no token with first_launch true. It should also check that values written through saveLanguage and saveFirstLaunch can be read back from the same preference file.